The profile settings screen reports errors poorly. When the server can't be reached, for example while changing gender, the user sees the generic "something went wrong" message instead of the network error. It should say the connection is the problem, while a 503 keeps the server message, a 500 or other unknown code keeps the generic one, and a 404 stays silent. Leaving the screen after editing the first or last name should still save the name, but a failed save must not show a dialog once the screen is gone. Moving focus between the name fields around account deletion must not break the delete-and-sign-out flow.

Right now, tapping the male button while the server is down does show a dialog, but it says `error_general`, so a dropped connection looks like an unknown failure. `showErrorDialog` already shows nothing for 404 and `error_server` for 503. I want a lost connection to show `error_network`, while a 500 still falls back to `error_general`. The cleanest fix is to tell a transport failure apart from a real HTTP status before choosing the message, not to add more status codes. That keeps the existing 404, 503 and 500 behaviour as it is. A test should pin all four cases: the network message from the button, then 404, 503 and 500 through `showErrorDialog`.

The name fields probably save when they lose focus. When the fragment is removed while `mFirstNameEt` has focus, the edit should still be sent. If that request fails, though, the callback comes back to a fragment that is no longer added and would try to open an error dialog. I don't want to cancel the request when the view is destroyed, because then a name typed just before leaving would be lost. Instead, the failure handler should skip the dialog when the fragment is detached, or when the save was triggered by closing. The test types "Bo", removes the fragment with the server stopped, waits about a second, and checks that no dialog appeared.

Account deletion is the other edge. Focus can move to `mFirstNameEt` just before confirming and to `mLastNameEt` after `MFProfile` has dropped the current user. The focus-loss save has to cope with a null current user and not try to update a user that no longer exists. The deletion test should still see the activity finish, the users emptied and the launcher intent started. I still need to check how the fragment's other update calls report their failures.